Unit tests for the WebRtcClient cannot inspect or replace its media state handling, and they cannot observe the call events it emits, because both are sealed inside the class. Tests need read access to both so that call flows can be verified, while production callers stay unable to reassign them.

Right now `mediaStateManager` is a private `var` built from `context`, and `eventsWrapper` is a private `val` holding a `CallEventsSubjectWrapper`. A test for the client has no way to read either one. So it cannot check media state after a call transition, and it cannot subscribe to the event wrapper to assert what was emitted. The class is already `internal`, so moving both members to `internal` makes them visible within the module, and that is where the tests live. I keep a `private set` on `mediaStateManager` so that only the client itself can still reassign it, which keeps the current write path the same. Reflection or a test-only constructor parameter would also work, but both are heavier and more brittle than changing visibility.

I still need to check whether other code in the module should start using these members. Tests should pin down that events published through `eventsWrapper` reach subscribers during dial and hangup. They should also pin down that `mediaStateManager` reflects the expected state after those transitions.